The interstitial ad listener in InterstitialAd2 names every callback's string argument `s`, so the debug logs and callback bodies don't say what the value is. The SDK passes the placement ID there. Related Sigmob code has the same problem: the manager calls its position argument `pkg` and the splash loader uses `s`. Anyone reading the logs or the code has to guess what these values mean. I want the names to say what the values are, with no change in behaviour, log text or reporting, so this ad integration is easier to maintain and debug.

Right now the anonymous WindInterstitialAdListener in InterstitialAd2 overrides nine callbacks: preload success and fail, load success and error, play start, end and error, clicked, and closed. Each one takes a `final String s`, and each posts a Runnable to the main looper that logs `s` inside brackets. Some also report to AdReporter or call the callback. Every one of these strings is the placement ID from the SDK, but nothing in the code says so. The logs print "[ ... ]" with a bare value, so a reader has to know the SDK's callback contract to make sense of them.

I'll rename the parameter to `placementId` in every override and update the matching log concatenation. The parameter has to stay `final` because the Runnable captures it. The log format doesn't change, so the output is byte-for-byte the same. A name like `posId` would match the field used elsewhere, but these values come from the SDK and are its placement identifiers, not our configured position. `placementId` names them by where they come from. It also keeps them separate from the `placement` field that the runnables already pass to AdReporter and from `data.partnerPosId`.

Before renaming, I want to check that nothing visible to the inner class is already called `placementId`. That could be a field on InterstitialAd2 or on AdProvider. A parameter with that name would shadow it, and any code meant to reach the field would silently read the parameter instead. The runnables only use `placement`, `data`, `activity` and `callback`, so probably nothing collides, but it's worth a quick search.

The same naming problem shows up nearby, and I'll fix it in the same pass so the Sigmob code reads the same way throughout. In SigmobAdManager, `pause`, `resume`, `loadInterstitialAd`, `loadBannerAd`, `loadFeedAd` and the methods near them take a `pkg` argument. It is used as the key into `AdConfigParser.getConfigMap()` and passed on to `showInterstitial`, and its log line already says "adId=". It's really a position ID, so `posId` fits. In SigmobSplashView, `loadSplashAd` takes `s` and assigns it to the `posId` field. Calling it `adPosId` avoids shadowing that field and makes the assignment easy to read. All of these are parameter names on overrides or public methods. Java doesn't tie parameter names to callers, so no call site in other files needs to change.

I'm not changing any behaviour in this pass. When `requesting` is cleared, the fixed "100000" code for preload failure, and the way `error` is used all stay as they are. The existing comments next to them still describe them correctly. Mixing fixes for those into a rename would make both harder to review. If any of them need work, that should be its own change.

Since this is only a rename, a test should check that nothing observable moved. For each listener callback, given a placement ID, the debug log should still contain it in the same bracketed format. Load error should still report the error's code and message to AdReporter. Play start should still report exposure, click should still report a click, and closed should still call `onAdDismissed`. On the manager side, `pause` and `resume` should still look up providers by the same config map key, and `loadSplashAd` should still store the passed position ID. A clean compile plus those checks should be enough.